The forgot-PIN form cannot check an ID number against the ID document rules. It needs to accept a South African ID only when its date part and check digit are right, and to hold passport, asylum or refugee, and other ID numbers to their length and character rules before anything is sent.

Today InputValidator has simple field checks: one tests that a value contains a digit and is between 1 and 50 characters long. It has nothing for ID documents. The rules for those already live in DocumentValidator, with isValidIdNumber, isValidOtherId, isValidPassportNumber and isValidAsylumNumber. ForgotPinFragment hands its field to IdTypeUtils.validateField, which probably reaches these checks through InputValidator. I want one set of rules, so each new method here delegates to DocumentValidator.INSTANCE and does not copy any regex. The names isValidChecksum, isAlphanumericUpTo20, isAlphanumericLength and isShortAlphanumeric are what the callers expect. I make the first two static and the passport and asylum ones instance methods, so callers need to match that.

Edge cases sit in DocumentValidator. A South African ID has to pass both the date part and the check digit. An other ID is 1 to 20 letters or digits. A passport is 4 to 9. An asylum or refugee number is 6 to 20, with '/' or '\' allowed as a separator. An empty or null value still needs a look on DocumentValidator's side. Tests through the forgot-PIN flow should pin down that a bad South African check digit is rejected, that the length bounds hold at each edge, and that asylum numbers with a slash or backslash pass.